In the subject browser, a subject that has child subjects (for example "Kerala History") opens a list of its children. From there, there is no way to see every class across those children at once. Users want an "All in …" entry that lists the classes of the parent subject together with all its children, so they don't have to open each child one by one.

Tapping a subject row whose subject has children starts Subjects_2, which lists those children. Each child leads to the Class screen with a "sub_id" extra, and Class then shows only that subject's classes. Nothing in Subjects_2 opens the parent itself. I plan to make the existing header view with id parent in Subjects_2 clickable, probably labelled "All in <name>", and have it start Class with the parent's id as sub_id. Class, or the request behind it, then has to gather the classes of the descendants as well. This probably needs a query-side change, or a flag, and I still need to look at how Class builds its request.

The test in MediaTest extends the subject flow already there. It taps row 0, opens the started Subjects_2, clicks parent, and asserts that the Class intent carries sub_id 60. It then checks that the first row of the class list reads "Renaissance, part 1", which is a child's class and so proves the aggregation. The fixture data needs to include that child class.